This match analysis screen wires its praise buttons (moreImage and toolImage) and its onStop image-pause logic through helpers with short, unclear names (d.g.b.a.a_2, h_2, d.b.a.l). Nobody can tell from reading it that these are one-second click throttles and a pause of image loading. The behaviour should stay the same: one click per second, the login gate, and pausing image requests in onStop only when the check passes. The code should say that plainly, so it can be maintained and stays consistent with the other screens being cleaned up.

Both praise buttons are wired through a chain on d.g.b.a.a_2 that reads a(view).b(1L, TimeUnit.SECONDS).a(consumer). Inside the consumer, the code checks BaseActivity.isLoggedIn(), reports an event by matchType and otherwise sends the user to Navigator.goLogin. In onStop the screen calls h_2.d() and, if that is true, logs "glide is pause" and calls d.b.a.l.a(this).f(). The names give no hint of meaning. The comment above onStop can only say "the check on h_2".

I plan to spell these out with the library APIs they match, which the other screens being cleaned up also use. For clicks I will use RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). For onStop I will use Util.isOnMainThread() as the guard and Glide.with(this).pauseRequests() as the action. This means swapping the h_2 import for the Glide Util class and importing RxView and Glide.

The same click chain appears in other screens: the data home edit icon, publish post, post detail praise and send, contact buttons, and the live homepage. I will convert them the same way and keep each one's own interval (800, 1000 or 2000 ms). That way no screen changes timing.

The lambdas stay exactly as they are. The 1-second windows stay. The onStop pause still only happens when the guard is true, so a call off the main thread still skips the pause.

A test should check three things. Two fast taps on moreImage or toolImage within one second cause one praise request. A logged-out tap still goes to login. Stopping the activity on the main thread pauses image requests.